The withdraw tests press the withdraw button and the WeChat/Alipay unbind buttons through an older tap-style helper. It doesn't match how the rest of the suite presses views and is probably being retired from the shared test base. These presses should go through the suite's common click helper, so the withdraw flow keeps working and its toast and balance checks stay reliable.

Right now WithdrawTest calls `tap` on `tixian.tvTiXian` three times, once each for an empty amount, for "30.5" and for "12.5". It then reads the toast straight away ("请输入提现金额", "提现金额大于账户余额，请重新填写"), or waits on `tvUserMoney` for the new balance before reading "提现申请已提交". The unbind part calls `tap` on `types.tvWxOperation` and `types.tvAliOperation`, then waits for the label to read "添加" and checks `shownText(R.id.tvContent)` and the backend user fields. My guess is that the shared AppTest base is settling on a `click` helper and `tap` is going away or behaving differently. Every press in this file has to move to that helper, or the file stops compiling or no longer matches the other tests.

I'm swapping the call at each site and leaving the assertions alone, because they already describe the expected behaviour. One thing to check is that `click` fires the listener before it returns. The toast assertions right after the empty and too-large amount cases rely on that, since no `waitFor` sits between the press and the toast read. The network-bound outcomes are already behind `waitFor`, so they tolerate async completion. I still need to look at the other test classes that call `tap` and at the base class itself. The existing checks on toast text, balance text, backend "coin", and the cleared `wxUserId`/`aliUserId` remain the regression guard.